The reply-matching code in the verify models and presenters still uses accessor names that describe frames and replies wrongly. The device-address and function-code naming really covers the logger's prefix and serial and the product and manufacturer codes. The module id's plain "code" is really its version code. Update these callers to the clearer names so they build against the frame and reply classes and are easier to read.

Today `isReplyFor` takes the `Frame` from the `RequestFrame` with `getFrame` and casts its `getBody` to `RegisterFrame`. It rejects any reply whose `ModuleId.getCode()` is not "01". It then joins the register frame's device address and function code and compares that string, ignoring case, with the same two fields of the `DeviceCodeLong`. The request is sent with `getMessage()`. The accessor names are being changed across the model. The frame content becomes `getContent`/`getText`. The module id's value becomes `getVersionCode`, probably so that `getCode` can mean the device code's hex text. The two compared parts become prefix plus serial on the sent side and product code plus manufacturer code on the received side. Sending uses `toBytes()`.

I'm only renaming calls. The "01" check, the concatenation order and the case-insensitive comparison stay as they are, so matching should behave exactly as before. `VerifyModelAlt` with `DeviceCodeShort`, and the address helpers in `ParametersPresenter` and `RealTimePresenter`, need the same edits. A test should pin down that a reply with version code "01" and matching prefix/serial against product/manufacturer code is accepted. It should also check that a mismatch, or any other version code, is rejected.